When a ResponseScoreResult is passed through a Parcel (for example, between activities), its list of details does not survive. Writing it fails because a List is cast to Parcelable, and reading never restores it. The per-item English composition details need to round-trip intact.

Right now ResponseScoreResult's writeToParcel writes six score strings and then calls writeParcelable with details cast to Parcelable. A List is not a Parcelable, so that cast probably throws a ClassCastException when details is a normal list. The Parcel constructor also reads only the six strings and ends at total_score, so details comes back null even if the write worked. I'll write the list with writeList and read it back in the constructor with readArrayList, using EnglishDetailsBean's class loader. That matches the style of the string fields and needs no extra typed CREATOR wiring.

Order matters, so details goes last on both sides, right after total_score, and I'll update the constructor's comment to say so. writeList handles a null list. EnglishDetailsBean still needs a look to confirm it is itself Parcelable or Serializable so writeList can write its elements. A test should parcel an instance with several details, unparcel it, and check that all six scores and every detail entry match.